The language helper compares SDK_INT against the bare number 24 in two version checks and uses @TargetApi(24). Readers have to know that 24 means Android 7.0 (Nougat). The checks should name the API level, so the intent is clear and consistent with Android conventions, with no change in behavior.

The class branches on `Build.VERSION.SDK_INT >= 24` in two places. One picks the default language from `LocaleList.getDefault()` rather than `Locale.getDefault()`. The other, in `attachBaseContext`, calls `updateResources` only on 24 and above and otherwise returns the context unchanged. `updateResources` is annotated `@TargetApi(24)`. These are magic numbers. Someone reviewing the branches has to remember that 24 is Nougat, which is where `LocaleList` appeared.

I'll replace each 24 with `Build.VERSION_CODES.N`. That constant equals 24, so every comparison and the lint annotation keep the same meaning. I could have defined a local constant, but the platform constant is the idiomatic choice and lint understands it directly. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use, so no other edits should be needed. Nothing new needs a test because runtime behavior is identical. The locale should still resolve the same way above and below API 24.